The order confirmation screen's code is hard to read because many local variables have meaningless or misleading names. Examples are `delresponse`, `resp`, `promocode` sitting next to the `promoCode` field, `myView`, `hor` and `hori`, and `view` and `view1`. The same problem shows up across several other activities in the app. I want these locals renamed so each name says what the value holds, such as the parsed JSON, the error message, the promo code input, the summary container, item and separator rows, and spacer views. Behaviour must not change at all. This is a readability cleanup so that future fixes to the order flow are less error-prone.

Right now this activity does several jobs. It parses the delivery-charges response into a local called `delresponse` and reads "price", falling back to `AppState.keyValues` when the price is zero or less. In a failure callback it pulls "message" into `resp` and toasts it. The promo dialog reads an EditText named `promocode` into the field `promoCode`. Finally, it builds the order summary by filling a LinearLayout called `myView` with pairs of horizontal rows, `hor` and `hori`, using helper views `view` and `view1`.

None of this is broken functionally. The trouble is that the names hide intent. The worst case is `promocode` versus `promoCode`, where one is the EditText widget and the other is the String field. A single-letter case slip between them would still compile against a different type, or read the wrong thing. In the summary loop, `hor` and `hori` give no hint that one row holds the item details and the other holds only a thin divider. `view` and `view1` are equally opaque, since one is a weighted spacer and the other is the colored separator.

My approach is pure renaming with no restructuring. I've considered a few alternatives. Extracting the row-building into a helper is tempting, because ShoppingCartActivity and EditOrderActivity build very similar rows. But that would change structure across files and make review harder. For the same reason I'm not turning `promoCode` into a local, and not merging the JSON parsing shared with ShoppingCartActivity. Each rename stays local to its scope, so the compiler guarantees that I haven't missed a reference.

I'm choosing names that match the sibling activities being cleaned up in the same pass. The parsed delivery response becomes `json` in both this file and ShoppingCartActivity. The loop rows become `itemRow` and `separatorRow`, as they do in ShoppingCartActivity. This way the two screens read alike. The error string becomes `message`, the EditText becomes `promoCodeInput`, and the container becomes `summaryLayout`. The two plain Views become `spacer` and `separator`.

Edge cases are mostly about shadowing and capture. `json` and `message` live inside anonymous callback classes, so I need to check that they don't collide with any outer field or parameter named the same. The `onSuccess(String response)` parameter is already `response`, which is why the JSONObject can't take that name. `promoCodeInput` must not clash with anything in the enclosing activity. In the loop, `separator` and `spacer` are declared per iteration and are fine. I'll leave `lparms`, `textParms`, `viewParms` and `priceParms` alone here, even though ShoppingCartActivity renames its params. That keeps this change small, and those names are at least guessable.

There's no new behaviour to test. The useful check is that the activity compiles and the summary renders identically. That means, for each cart item, a horizontal row containing quantity, name and price in that order, followed by a row holding the separator. The subtotal must still equal the sum of price times quantity. The delivery-charge fallback must still trigger when the response price is zero or less. The failure toast must still show the server's "message" text. An instrumentation or UI snapshot test over a two-item cart would pin these down. Other activities in the same rename pass probably need the same smoke check.